Saving a chart loses most of what each plot group holds. A chart group has no way to record or report its gap width and depth, whether bars are clustered, doughnut hole size, bubble scale, pie-of-pie or bar-of-pie settings (second plot size, how points are split, which points go to the second plot), up/down bars, high-low lines or series lines. Code outside the package cannot even ask whether a group is a stock group. A group's series also come back in the order they were added, not in drawing order. Charts should write back with these settings intact and with series in the right order.

Right now `RB` keeps a plain list of `QD` series. `add` detaches a series from its old group, points it at this group, and appends it to the end. Beyond the series, axes, stock flag, vary-colors and first slice angle, the group stores nothing about itself. `isStock` is package-private, so a writer in another package can't tell a stock group from any other. The plot and series classes are getting an index and a display order at the same time (the display order starts equal to the index), and the chart is getting `prepareForFile`. So writing the chart model out is what pushes this. The writer has to read the group-level settings for each chart type, and it has to walk a group's series in the order they are drawn.

For ordering, I'll insert each series in the right place when it is added. Sorting at read time is the other choice. `TB` will sort its combined list by index when it gathers all series, but within a group the expected order is display order. Keeping the list ordered once makes `getSeries(i)` cheap and consistent. I scan back from the end and stop at the first series whose display order is not greater than the new one. That way series with equal display orders keep the order they were added in, and the usual case of adding in increasing order costs one comparison. A series that moves between groups goes through `removeSeries` and then gets placed by its display order in the new group. `QD` only exposes a getter for display order here, so placement happens when the series is added.

The group settings are plain fields with accessors and defaults chosen to match what a fresh group should report: clustered on, gap width and gap depth 150, hole size 50, bubble scale 100, second plot 75 percent, auto split on, and split type 2, which the doc describes as the last points by position. Split percent, position and value start at zero. The getter names (`getDoughnutPercent`, `getBubbleSize`, `isBOPPOPTypeBar`, the `getBOPPOP…` family) don't line up with the setter names (`setHoleSize`, `setBubbleScale`, `setBarOfPie`, …). I'm probably keeping them because that is what the writer calls. The doc comments spell out the meaning and units so the mismatch doesn't cause confusion. Custom split points live in a `BitSet` keyed by point index, so each point costs one bit. Right now there is only a way to set a bit, and whether anything needs to clear one still needs a look.

Up and down bars, high-low lines and series lines are final objects that always exist, plus a visibility flag for up/down bars. That lets the writer format them without null checks. I'm also adding `getSeriesCount`, `getSeries` and `getAxes` so a writer outside the package can walk the group. `isStock` becomes public for the same reason.

Other pieces move with this. `QD` needs its index and display order. `TB` needs to hand out increasing indices from `createSeries` and sort its combined list by index. It also needs to mark the second axes set as not primary and expose its plot groups. The writer code that uses these accessors needs checking, so that every chart type emits only the elements that apply to it.

Tests should check the following. Adding series whose display orders are out of order gives a group list sorted by display order. Equal display orders keep insertion order. A series moved to another group leaves the first group and takes its sorted place in the second. Every setting has the stated default and round-trips through its setter. Custom split reports true only for the indices that were set. `isStock` still reflects the stock flag.